The packings data store names its request parameter `parameterTrackingEntity`, a leftover that suggests tracking parameters rather than a packings request. The rutas data store does something similar with `getRutasEntityRequest`. Rename these so each name says what it holds, which makes the code easier to read and maintain.

In `GetPackingsCloudDataStore.getPacking`, the `PackingsEntityRequest` argument is called `parameterTrackingEntity`. The same name appears in the `GetPackingsDataStore` interface. The method only forwards this value to `getRestApi().getPacking(lsUrl, ...)`. The name probably comes from another data store and misleads anyone reading it. The rutas store has a smaller oddity: `getRutasEntityRequest` repeats the method verb in a parameter name. I'll use `packingsEntityRequest` and `rutasEntityRequest`, matching the type names.

Java parameter names are not part of the method signature. Renaming them in the interface and the implementation does not affect callers or overriding, and behaviour stays the same. I'll still rename in both places so the interface and the implementation read the same. Every use inside each method body has to change too, or it won't compile; here that is only the argument passed to the REST call. Nothing new needs a test. The existing compile and any current tests are enough to confirm the rename.